On the local music screen, if a pull-to-refresh fails (for example because the media store throws while being queried), the refresh never finishes. After that, further pulls do nothing, so new songs on the device can't be loaded without leaving the screen. A failed refresh should keep the songs already listed, leave the list visible, and let the next pull reload it. A refresh that returns no songs should also end cleanly and show the empty state instead of stale rows. A test should cover the failure case.

Today `onLoadSongsFailed` shows the retry view only when the adapter is empty, and it never tells `localmusicRefresh` that the refresh is over. The layout probably stays in its refreshing state, which would explain why later pulls are ignored. The empty-result branch of `onLoadSongsSuccess` has the same gap. It returns before `replaceData`, so it also leaves earlier songs behind. On the activity side, both paths need the layout's finish-refresh call, `auK()`, whose name is unclear. The empty path should also replace the data with an empty list before showing the empty state. Wrapping the presenter call in a catch is not enough. It would hide the error but would still leave the refresh hanging.

For the test, I want the failure to come from the real media store path, not a mocked presenter. I'll give the test `MediaProvider` a static `failing` flag. It throws an `IllegalStateException` on the next query and clears itself, so exactly one query fails. A small `pull` helper sends a down touch near the top of `localmusicRefresh` and an up touch further down, which imitates a user pulling the list.

The test opens the screen with one song and waits for it to appear. It then adds a second song to `SONGS`, sets `failing`, and pulls. The failed query runs off the main thread, and a pull made while it is still running is ignored. So the wait condition pulls again on every check until the adapter holds two items. That only works if the failed refresh actually ended. Last, the refresh layout must still be visible, which shows the retry view did not replace the list. One thing still needs a look: `failing` is static, so if a test stops before the provider throws, the flag stays set. It may need resetting alongside whatever clears `SONGS` between tests.